The movie detail screen has player and page behaviours that no test covers. On the player, dragging a finger sideways across the picture is meant to seek through the film, stepping forward as the finger moves right. On the page, the shop banner should open the store in the in-app web page, and the "request a film" button should take a user who isn't signed in to the login prompt. A regression in any of these would go unnoticed today. I want tests that pin each of them down, on the paths a user's touches and taps actually go through.

The play test in this class already opens the detail page, presses the play/pause control, and asserts that `player(a).isPlaying()`. Then it moves on to the direction button and orientation. Nothing between those two steps touches the picture itself, so the horizontal seek gesture is never exercised. The page's other entry points, the shop banner `lemon_movie_ll__iv_banner` and the request button `video_qiu_iv`, have no test at all.

For the gesture, I want to drive the real touch path rather than call a seek method directly. I'll take the controller view `R.id.my_media_controller` and dispatch a `MotionEvent` sequence on one timeline from `SystemClock.uptimeMillis()`: a down at (100, 100), ten moves each 10 px further right, and an up at x = 200. The step is three seconds, and touch slop and step rounding mean I shouldn't assert an exact figure. I also shouldn't assume the clip sits at exactly zero before the drag. So I'll assert `getCurrentPosition() >= 20000`. That is loose enough to survive a step being swallowed at the start, and tight enough to fail if the drag does nothing. The gesture has to run while the player is playing and before the orientation change, so it belongs right after the play assertion.

The banner and request buttons get their own test, since they don't depend on playback. I'll open `MovieDetailActivity` with "101", "1" and null, as the other tests do, and click the banner. Then I'll read the next started intent from the Robolectric shadow. The intent should target `UrlActivity`, and its "url" extra should be the store's home address. I'll compare that exact string so that a wrong path or host shows up. Clicking the request button next should start `LoginPromptActivity`. That probably depends on the test user not being signed in. I should check how the base class sets up the session, so the assertion doesn't rest on an accident.

The file needs imports for `Intent`, `SystemClock`, `MotionEvent`, `UrlActivity` and `LoginPromptActivity`. The tests should pin three things down: that a rightward drag really moves playback forward by a meaningful amount; that the banner opens the store page with the exact address; and that requesting a film routes an anonymous user to the login prompt rather than straight to a form.